Backing up and restoring the diary from the settings screen is unreliable. The backup file is named from the current date and time with colons between hours, minutes and seconds, and such a name is probably refused by the external storage, so the backup can fail. Restoring copies the saved file over the live database while the app still holds it open, so the restored data may not show up or may be overwritten. When a restore fails, nothing tells the user. Backups should save under a usable name, a restore should take effect, and failures should be visible.

Right now the backup name is built as day-month-year_hour:min:sec. Colons are probably not allowed in file names on the shared storage under sd, so opening the FileOutputStream for backupDB can throw. I'll switch the time separators to dots and keep the rest of the pattern. In both backup and restore the FileChannel pair is opened and then closed by hand after transferFrom, so any exception in between leaves both streams open. Wrapping src and dst in try-with-resources closes them on every path without changing the copy.

Restore is the bigger issue. It writes the backup over DB_PATH while dbAdapter probably still has a connection to that file. That connection can keep showing old pages, or write its own state back over the restored file. Closing dbAdapter before the copy fixes this, as long as the next getWritableDatabase call reopens the file from disk. That is probably how the adapter works, but I still need to check that every later use in this screen reopens it rather than relying on a cached handle. Going through a restart or a separate helper would also work, but closing and reopening is the smallest fix. The restore catch block is empty today, so I'll show the exception message in a long Toast. getMessage can be null, so I wrap it in String.valueOf to avoid a second exception inside the handler.

A test should check three things. The backup file name contains no colon and the file ends up in Backup_Diario_Scuola. After a restore, queries run through the adapter return the backed-up data, not what was there before. A failing restore, such as a missing backup file, produces a toast instead of failing silently.